The form-drawing edit plugin is full of explicit casts that add nothing: string casts on every custom-parameter read, casts on JSON deserialisation results, a cast on the client view proxy lookup, casts on entry collection rows and on the "entryentity" entity type, plus an import that only those casts use. They make long lines harder to read, produce redundant-cast warnings, and hide the few casts that really matter. Please remove the needless casts and the unused import so the class is easier to maintain. Runtime behaviour must stay exactly as it is.

The plugin reads launch data through the form show parameter in many places (cus_status, params, preview, businessstatus, showcardchg, pkid, batchno, tabentryparam) and casts each result to String. It also casts the results of SerializationUtils.fromJsonString to raw Set or Map, the IClientViewProxy returned by getService, and the rows of DynamicObjectCollection to DynamicObject. The value fetched from getAllEntities().get("entryentity") is cast to EntityType, and that cast is the only reason EntityType is imported.

These casts are probably redundant because the APIs already return the target type. getCustomParam, fromJsonString and getService look like generic methods that infer their return type from the assignment or argument context. DynamicObjectCollection.get probably already returns DynamicObject, and the all-entities map probably already holds EntityType values. I should confirm each signature before relying on it. If those assumptions hold, every cast I drop, apart from the one inside equals, is one the compiler inserts anyway at the call site. A value of the wrong type then fails with the same ClassCastException as today, so behaviour does not change.

Some casts have to stay. The diffMap lookups and getDifferentInfo return Object, so their String casts stay. The (Map<String, Object>) and (List<Map<String, String>>) casts on deserialised values in drawEntity and the revise-form path narrow a raw type to a parameterised one, which is more than documentation, so I leave them. The (BasedataProp) cast is a real downcast, and so is (Date) newValue inside before(). In the date check I can drop the cast only inside equals, because equals takes Object. The before() call on the left of the && already casts newValue, so a non-Date value fails at the same point as before. Removing the EntityType import is safe only once no cast or declaration in the class still names it, and I need to check that.

Inference needs care where a generic result goes straight into a method argument, as with getAllFieldList(formShowParameter.getCustomParam("params")) and fromJsonString(...getCustomParam("tabentryparam"), List.class). If getAllFieldList or fromJsonString is overloaded on its first parameter, dropping the cast could make the call ambiguous or pick another overload. I need to check that each has a single applicable signature, or that the String one is chosen. The raw Set returned by fromJsonString and assigned to Set<String> gives an unchecked conversion warning either way, so nothing gets worse there.

I considered going further, such as replacing the cast chains in the entry-row F7 handling with local variables or changing how parameters are read. That would change the shape of the code beyond a cast cleanup and make review harder. I keep the statement structure and expressions the same and only delete casts, so the work is mechanical and easy to check.

The main check is that the class compiles cleanly with no new errors and fewer redundant-cast warnings. Existing behavioural coverage should pass unchanged, in particular for opening the form in add-new and edit status, the preview and business-status paths, F7 selection on entry rows, and attachment loading. These exercise the parameter reads, the entry-row writes and the proxy lookup.